The analytics API has been reorganised: the parameter-key enum and the auto/manual trigger enum now go by other names. The Comcaption screen's page-landing event still refers to the old ones. Update it so the screen compiles and keeps logging the same event.

Right now triggerComcaptionLandingEvent builds a Bundle. It stores the current_page key, taken from AnalyticsParam, with the value StringResolver.trackingName(48). It then calls AnalyticsTracker.launchCreationEvent with PAGE_LANDING and AnalyticsSource.auto. Across the project those two enums are being swapped for AnalyticsKey and ClickTrigger, which probably leaves the old imports dangling. The fix here is a rename only. I swap the two imports and the two references and keep everything else the same: the event, the key name current_page, the tracking name value, and the auto trigger.

Other screens are also moving from Analytics2 or an .instance accessor to calling AnalyticsLogger3 directly. This file already calls AnalyticsTracker, so I leave that call alone rather than widen the change. Whether AnalyticsTracker stays valid under the new API still needs a look. A test should check that the landing event still fires with the same key, value and auto trigger.